The game container fragment, and the code around it, are hard to read because local variables and parameters carry short names that say nothing. Examples are `nm` for the UI builder and `rj` for the current `GameConfig`. Related listeners and callbacks use names like `z` or the misspelled `scuuess` for their boolean flags. Anyone reading the exit-dialog, load and switch-game paths has to keep looking up what these names refer to. I want these names replaced with ones that say what the values are. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the fragment calls the current game `rj` everywhere it appears. That covers the locals that take `bridgeInterfaceProxy.currentGame` in `showMoreDialog`, `showExitGameDialogOnSpeedPass`, `shouldMonitorGame`, the first-load report block, the block that hides the splash view and binds data, and `onSwitchGame`. It also covers the `GameConfig` parameter of the `onLoadGame` and `onRequestGameSuccess` overrides. The UI builder check that decides which exit dialog to show stores `uiBuilder` in a local named `nm`. None of these names tells a reader anything. The code is otherwise clear, so the names are the only real obstacle.

My plan is a pure rename: `rj` becomes `game` and `nm` becomes `builder`. The local `builder` matters because Kotlin smart-casts only work on a stable value. The branch logic needs a local copy of `uiBuilder` so that `getCurrentIndex`, `getCurrentRewardIndex` and `getCurrentTaskReward` resolve after the `is` checks. Casting inline on `uiBuilder` is probably not an option, because it is likely a mutable property and smart casts would fail on it. Keeping a local and only renaming it is the least risky choice. Likewise, the `?: return` early exits stay exactly where they are.

For the overrides, I have to check that renaming a parameter in `onLoadGame` and `onRequestGameSuccess` does not clash with anything in scope. It also should not trigger the Kotlin warning about parameter names that differ from the supertype. To avoid that warning, I rename the same parameters in the declarations these override, and in sibling implementations such as the `render` and `bindData` parameters of the UI builders and the `LoadingCallbacks` abstract methods, so everything lines up. Callers that use named arguments would break if a name changed silently. Those are probably rare, but I'll search for `rj =` before I finish.

The listener that forwards ad notifications uses the same `nm`/`rj` pattern and should be renamed the same way for consistency. Its boolean parameters `z` become `status` in `onStatus` and `success` in `onResult`. In the SDK object, `notifyAdStatusChanged` carries the typo `scuuess`, which I fix to `success`. That parameter only feeds `listener.onStatus`, so nothing downstream changes. I'll leave `lr` in `onSwitchGame` alone for now, because it is the event parameter and renaming it is outside this pass. The `StringDecoder.decode` keys inside the report JSON also stay untouched. Only the value expressions change.

There are a few edge cases to watch. Inside `game?.let { ... }` the lambda still uses `it`, so there is no shadowing. In `showMoreDialog` the anonymous `ExitCallback` object captures `game` for the shortcut and open-other-game handlers. I need to confirm that no member of that callback or of the fragment is already named `game`, because that would silently change which value gets captured. The `getContext()?.let` and `getActivity()?.let` lambdas use `it` or `context`, so they are fine.

There is no behaviour to test beyond what already exists, and the build is the main check. Compilation proves that the smart casts still hold and that the override signatures still match. A useful regression test is a fragment-level test that puts each builder type in place and confirms that the back-press path still chooses the correct dialog. That covers the more dialog with the current index, the enhanced red-packet dialog with the reward index and reward, the speed-pass dialog, and the default with level -1. The test should also confirm that `onLoadGame` still loads the decoded URL from the config, falling back to an empty string.